In the upload service, the Javadoc that documents `sendMessage`'s parameters (result, bean, bucketKey, status codes) sits above `stopWithFailures` instead of above `sendMessage`. This leaves `stopWithFailures` with two stacked doc blocks and `sendMessage` with none. The docs should attach to the method they describe, so IDE hovers and readers get the right information.

Right now the block describing result, bean, bucketKey and the status codes (0 start, 1 uploading, 2 failed, 3 succeeded, 4 all succeeded) comes directly before the one-line "Ends a batch in which some file failed" Javadoc on `stopWithFailures`. That method takes only an `ExecutorService`, so the parameter docs mean nothing there. Javadoc tooling uses only the comment nearest the declaration, so the orphaned block is ignored, and `sendMessage`, whose parameters it actually lists, shows no documentation. The block probably got separated when `stopWithFailures` was inserted between the two.

I'll move the block unchanged so it sits right before `sendMessage`. I'll keep the existing Chinese text and not try to also document fileName, allSize, cutNum and allCutNum, because that goes beyond relocating the docs. While I'm there, I'll merge the two-line comment above the `updateUploadNotification(1, 1, …)` call into one line. None of this changes behaviour, so no test is needed. A quick check that the docs render on `sendMessage` is enough.